The account screens' click listeners (sign-up, log-in, change-password, update-password) are hard to read and maintain. Each handler is padded with statements that do nothing: local copies of an activity constant that are never read, null checks on values that cannot be null, a ProxyModeHelper local that is never used, and casts of the activity's tool view to a binding type at every field access. Plain string comparison is routed through a Kotlin helper. I want these handlers reduced to what they actually do, with unchanged behaviour: the same validation order, toasts, and codes passed to the failure handlers.

Right now each branch of SignUpClickListener.onClick copies this.activity into a local. It then reads SignUpActivity.DEFAULT_INDEX into a variable that is never used and calls Intrinsics.checkNotNullParameter on the activity. The default branch does more of the same. It casts activity.getToolView() to ActivitySignUpBinding once per field to read edUser, edPassword and edConfirm. It runs null checks on three strings that come straight from toString() calls, and it binds ProxyModeHelper.instance to a local that is never read. The confirmation test uses Intrinsics.areEqual. None of this affects the outcome. The checks cannot fail, the reads have no effect, and the casts can go only if getToolView() is already typed as the binding. I need to confirm that in SignUpActivity and in the other activities before I drop them.

I'm doing this as cleanup across all the account listeners together: log-in, change-password and update-password follow the same pattern. I'm not introducing a shared helper for the validation. The three flows differ on purpose. Sign-up trims only the email. Update-password keeps the old password as typed but trims the new one and its confirmation. Change-password has no old-password step. Merging them would put those differences at risk. I'm also keeping the Objects.requireNonNull(viewModel) call, since it is the one check that guards a value not produced locally.

Replacing Intrinsics.areEqual with password.equals(cPassword) is safe because both strings come from toString() and are never null. So this is the same comparison and will not throw. Removing the ActivitySignUpBinding and Intrinsics imports is fine once nothing references them. StringsKt stays because the email trim still uses it. The ProxyModeHelper import probably stays too, since the success path likely still calls it statically. I'll check that before I trim imports.

A test should pin down the observable behaviour of the sign-up default branch. An invalid email should produce one toast and signUpFailHandler.invoke(0). A password shorter than 6 characters should produce the p_min_6 toast and invoke(1). Mismatched passwords should produce the p_2 toast and invoke(2). The checks must run in that order and stop at the first failure. Leading spaces should be trimmed from the email but should count toward password length. Branches 0 and 1 should still just finish the activity. The same order-and-code tests apply to the other three listeners.